In the unblock-mention-by-username handler, the local that holds the list cached under Mentions.BLOCKED_MENTIONS_KEY is called unblockedMentionsList. That is misleading: it is the list of users the habbo has blocked, and the unblock removes the target from it. Rename it and its comment to say what it holds, with no change in behaviour. Its sibling handler and the Mentions plugin get the same kind of naming cleanup.

Right now the handler checks MentionComponent.blockExists and reads the TIntArrayList cached under BLOCKED_MENTIONS_KEY. If nothing is cached it creates an empty list. If the block still exists it removes TargetUser.getId() by value, which drops only the first match. It then puts the list back into the cache and calls unblockMentionByUserId to clear the storage row. All of that is correct. The only problem is the name unblockedMentionsList. A reader would expect a list of unblocked users, when the key and the remove call make clear it holds the blocked ones. The "check again" comment repeats the wrong name, so it needs the same fix.

I am renaming the local to blockedMentionsList in every place it appears in the method, including that comment. I am not reworking the logic, for example dropping the duplicate blockExists check or skipping the put when the list was newly created. Those would change behaviour, and this is meant to be a pure rename. UnBlockMentionUserEvent has the same code, so it gets the identical rename to stay in step. Separately, Mentions and MentionSendEvent replace habbo2/habbo2_id with target/targetId, and their callers have to move to setTarget and setTargetId. No new test is needed. The existing unblock behaviour should stay as it is: the cached list loses the target id, and the storage row is removed.